On the "add to a need" page reached from a service record, the submit button (btn_appoint) does nothing when tapped. A customer can attach files but cannot send the added content for their need. Tapping submit should send it, as it does elsewhere in the app.

In AddedNeedFragment's view setup, the file_upload view gets a click handler through ViewExtKt.onClickWithView with a FileUploadClickListener. Next to it, a loading popup is stored and an upload adapter is built on the same attachments list the fragment holds. Nothing is ever attached to btn_appoint, so tapping submit has no effect. I'll wire it the same way, with onClickWithView and a listener from the homeservice ui package. That package already supplies AddedNeedMenuListener and AddedNeedObserver, so a submit listener fits there too.

The listener takes the fragment itself, so it can read the current attachments, show loadingPopupView, and pop the page afterwards. That is simpler than copying those fields into the listener. I still need to check what the listener does with an empty description or no attachments. A test should open a need from the Me tab's service records, tap btn_appoint, and assert that the request goes out and the page moves on.